Videos saved to the phone's album show the wrong "date added" and "date modified" in the gallery. Those MediaStore columns expect seconds, but they currently get milliseconds. Saving into the album can also fail when the app's folder under DCIM does not yet exist. Saved videos should carry sane dates and land in the album reliably.

Right now `buildVideoValues` writes the same `now` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its Javadoc says so. MediaStore takes DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So a millisecond timestamp in those two columns puts the video far in the future and throws off gallery sorting. I'll keep `now` as milliseconds, since DATE_TAKEN needs that and callers probably pass `System.currentTimeMillis()`. I'll divide by 1000 only for the two second-based columns and reword the Javadoc to match. That is better than changing what callers pass, because then DATE_TAKEN would go wrong instead.

Separately, the copy into the public DCIM directory builds `newFile` under a subfolder named after the package. Nothing creates that folder, so on a fresh device the output stream probably fails to open. Calling `mkdirs()` on the parent before copying fixes that. The download test should wait for the content resolver insert and check that DATE_ADDED is within some tolerance of the current time in seconds. That catches any return to milliseconds.